On the article detail screen, buttons that need a signed-in user (like, save, poll vote, reload) must offer a login prompt. Today that prompt and a few other detail-screen reactions run through a generic shared click listener elsewhere, which picks a branch number and casts untyped arguments. It is hard to follow and fragile. The detail screen should own its login prompt: a bottom sheet with a title, a close control and a login button. After login, the action the user asked for should run, and logins that need a full account should be told apart from ordinary ones.

Right now `DetailActivity` has `LoginClickButtonListener`, an abstract inner listener that ignores clicks arriving within 500 ms of the last accepted one. It keeps `titleRes` and `requireFullAuth` private and exposes only `pA`. `pageChangeCallback` is also private. The login sheet itself is not built anywhere in this class. Another file has a catch-all listener, `o_2`, that switches on a `branch` int and casts `firstArg`/`secondArg`. That is probably where the login sheet and some page-change handling get reached from. I am taking that class apart, so each of its duties needs a typed home, and the detail screen's login prompt belongs on the activity.

I'll add `openLoginSnack(titleRes, pA, requireFullAuth)` to `DetailActivity`. It returns early if the activity `isFinishing` or `isDestroyed`, and also if `createBottomSheet(R.layout.login_dialog)` yields null. All view lookups are null-tolerant, so a missing id in the layout degrades quietly instead of crashing. The close `ImageView` dismisses the sheet, and the title `TextView` gets `getString(titleRes)`. The login `Button` first stores `pA` into `pendingAction` and then calls `SznUserProvider.getInstance(this).login` with the `auth_scope` string and `CnsUtil.getAuthThemeMode(this)`. The source tag is "detail_full_auth" when `requireFullAuth` is true, otherwise "detail". `pendingAction` is set only on that tap, so merely showing and then closing the sheet doesn't leave a stale action queued.

I could keep the dispatch-by-branch approach and just move it, but that keeps the untyped casts that make it fragile. A method on the activity is directly callable and checked by the compiler.

Because outside callers still need the listener's data and the callback, `titleRes` and `requireFullAuth` on `LoginClickButtonListener` become public vals, and `pageChangeCallback` drops `private`. The imports for `Button`, `ImageView`, `TextView` and `CnsUtil` are needed here, while the shared-listener file loses its `CnsUtil` import and most others. Every former `o_2` branch caller still needs a look to point it at the new entry points. That includes whatever `LoginClickButtonListener.onClick` ends up invoking. `PendingLoginAction` now comes from `TorvelorUtil`.

A test should pin down four things. No sheet appears once the activity is finishing or destroyed. The title shows the given string. Close dismisses the sheet without touching `pendingAction`. Tapping login stores the given action and calls login with "detail_full_auth" or "detail" according to `requireFullAuth`.